The grid span lambdas still cast to the unclear type androidx.compose.foundation.lazy.grid.x and build spans through lazy.grid.c, wrapped in SheetConfig.validateSpan from an unrelated presentation package. Spans should come straight from the public Compose grid API. That makes the code readable and drops the odd cross-package dependency.

Right now GridItemKeyLambda, for index 0, casts its argument to lazy.grid.x and returns lazy.grid.c(SheetConfig.validateSpan(kind)). ItemSpanLambda and SelectionSpanLambda follow the same pattern. The names x and c say nothing, and the validateSpan call pulls a helper from renlaFen.presentation.fragment into grid code that has no other reason to know about sheets. The intent is clearly "span kind columns", and the public equivalents are LazyGridItemSpanScope and GridItemSpan. I'll cast to LazyGridItemSpanScope, return GridItemSpan(kind), and drop the SheetConfig import in each of the three files.

One thing to settle first is whether validateSpan did more than pass the value through. If it clamped or adjusted the span, dropping it would change behaviour, so I need to read it before removing it. The index-0 cast still throws ClassCastException on a wrong argument. Whatever the non-zero branches do stays as it is. Other callers of validateSpan probably need the same treatment. A test should check that index 0 yields GridItemSpan(kind), and that SelectionSpanLambda gives kind for full-width items and 1 for the rest.